In the duplicate videos screen, searching filters the wrong list. Typing three or more characters matches against every loaded video, not only the duplicates. Clearing the search, or typing fewer than three characters, fills the screen with all videos and drops the duplicates view. Search should stay within the duplicates, and clearing it should bring back the full duplicate list.

When videos load, the fragment sets `allVideoList` to the full list and then replaces `videos` with `RootHelper.getDuplicate(videoList)`. `onQueryTextChange` then works from `allVideoList`. With text longer than two characters it filters that full list. Otherwise it assigns `allVideoList` to `videos`. The adapter therefore ends up showing non-duplicates. I can't filter `videos` itself, because it is overwritten by each filter result and would shrink as the user types. So I'll keep a separate private field, `duplicateVideos`, set once after `getDuplicate`, and have both branches of `onQueryTextChange` use it.

`getDuplicate` may return null, and the existing null check on `videos` suggests it can. In that case I fall back to an empty list, so `filterVideos` and the adapter never get null. I initialise the field to an empty list for the same reason, in case a query comes in before loading finishes. `allVideoList` still goes to `adapter.setAllVideos`, so that stays as it is.

A test should check three things. A query of three or more characters returns only matching duplicates. A short or null query restores exactly the duplicate set. A null duplicate result leaves the list empty rather than crashing.